The incoming-call screen's Decline and Join buttons are bare text views. Each should show a round phone icon with its label underneath, as other call screens do. Only Decline's label is checked today, and the screen should still show "Decline" and "Join" and still join the room when Join is tapped.

Right now the calling binding types rejectButton and acceptButton as TextView, and the test reads the "Decline" text straight off R.id.reject_button. The Join label isn't checked at all. I want each button to be a PhoneIconView compound: the view under the button id wraps a RoundImageView icon with id meeting_ly_phone_icon and a text view with id meeting_ly_phone_text. That matches the common meeting_ly_phone_icon layout and its MeetingLyPhoneIconBinding. I'm reusing that layout rather than putting a compound drawable on the TextView, so both call screens share one look.

Because the button id now points at a container, casting it to TextView would fail. The test has to look up meeting_ly_phone_text inside each button. It should check both labels, "Decline" and "Join". It should also check that clicking the container still accepts the call, so ann ends up online and the activity finishes. Whatever sets each button's label, and the click wiring, probably still needs a look so both buttons get their text and respond to clicks.